The manage-documents screen has no way to list a driver's documents. Each row should show the document's name and status, and tapping a row should open that document. Drivers need this to review their documents and act on them.

Today DocumentItemBinding exposes the row's RelativeLayout as `container`, and it is assigned once in the constructor after the super call. The list adapter I'm writing binds each row and puts the tap handler on that layout. The generic name says nothing about what the view is, so I'm renaming it `documentLayout` in the base class and in the DocumentItemBindingImpl constructor. The rename is mechanical: the field stays final and is still assigned once, so nothing else about it changes. Anything else that still reads `container` needs a look so the build keeps compiling.

The Impl also moves to the Observable type in `h` and calls `setTextValue` for the name. The adapter sets `document`, marks the dirty flag, executes pending bindings, and then attaches the listener. A test should check that tapping a row passes that row's adapter position to the open callback.